The product web screen is meant to keep the web shop's single sign-on token fresh, but its expiry check does nothing, so the shop never gets a token. It should fetch a new token when none is stored or the stored one has expired, and otherwise leave it alone.

Today `checkSsoTokenExpiration` in ProductWebViewModel has an empty body, and the data layer has no way to ask the backend for a token. The Api probably needs a POST to `users/{uuid}/sso-token`, and DataSource needs a matching call returning `IResult<SsoToken>`. In this file, Repository exposes each backend call as a `Flow` through `request { ... }`, so I add `getSsoToken(uuid)` in the same one-line style as `getWallet`. That way the view model only ever talks to Repository, like everything else.

In the view model I read the stored user's uuid and the stored token's `expiresAt`. A missing token counts as expiry 0. I skip the call only when the expiry is strictly later than now. On a successful result I write the token back under "sso_token". A test should check that a valid token triggers no request, and that a stale one triggers exactly one request and replaces the stored token.